The overflow popup crashes with a NullPointerException when its content is measured before an adapter has been attached, or after the adapter has been cleared. Measuring with no adapter should not crash. It should behave as an empty list, so the popup can still be shown or sized safely.

In `measureContent()` the code reads `adapter.getViewTypeCount()` to size the `cachedViews` array and `adapter.getCount()` to set the loop bound, with no null check. When `adapter` is null, the first of these calls throws before anything is measured. I want a missing adapter to be treated as zero rows. That way the array is empty, the loop never runs, and width and height stay at 0. The existing minWidth handling described in the comment then presumably applies as usual.

I could return early from the method. Guarding the two reads in place is less invasive, though, and it keeps one exit path for the result. Other places in the class that touch `adapter`, such as where it is set or where the popup is shown, probably need the same check, and I should look at them. A test should measure with a null adapter and assert that no exception is thrown and that the size is zero or minWidth.